Many Robolectric test classes each repeat the same three-permission grant (record audio, read and write external storage) in their setup. If the set of permissions the app requests changes, every copy has to be found and edited. The grant should be defined once and shared across these tests.

Right now PlayActivityTest's setUp calls shadowOf(app).grantPermissions with RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same call appears in MainActivityTest, SettingsFragmentTest, HistoryFragmentTest, FavouritesFragmentTest, StartApp, ShareAndDropboxTest, RecordServiceTest and RecordFragmentTest. The app's permission list is duplicated in each of them, so a change such as dropping the storage permissions on newer APIs would mean touching every file and could easily miss one.

MicrophoneShadow is already the shared test helper that these tests use. It holds the audio sample, the amplitude and copyAudio, so I'm putting a static grantAppPermissions(Application) there rather than creating a new base class that the tests would have to extend. Each test calls it with the same Application it used before. The permissions granted stay exactly the same, so the tests' behaviour should not change.

In PlayActivityTest, the android.Manifest import becomes unused, so it goes. shadowOf stays imported because other calls in the class probably still use it; that needs a look. RecordFragmentTest lives in a different package, so it needs an import of MicrophoneShadow. No new test is needed: the existing suites passing unchanged is the check.